The gradebook window has several rough edges that lose work or confuse users. Opening a file while an unsaved new roster is on screen replaces that roster. Opening a file that is already open in another window loads it a second time. Saving a new roster onto an existing file overwrites it without asking, unlike Save As. The window's close box does not behave like File > Close, and off macOS closing the last window leaves the program running with nothing showing. Picking the current-grade view or sorting by the current column uses the wrong column after columns have been dragged.

Today, when a file is opened and there is no window for it yet, the window is reused whenever `roster.getFilename()` is null. That is true for a fresh, untitled roster even after the user has edited it, so the edits are quietly replaced. I want reuse only when the roster has no file and is not dirty. Otherwise the file gets its own window and the untitled work stays. The menu's Open path in the file chooser also calls `roster.openFile` directly without asking whether another window already holds that file. There I can call `getGradebookWithFile` first. If it returns a different window, I bring that window forward with `show()` instead of loading the file twice.

Save on a roster that has never been saved builds a filename, adds the extension if needed, and writes. It never checks whether that path already exists. Save As asks first, so Save should do the same: if the file exists, show a confirm dialog, and return unless the answer is YES. Cancel and No both leave the file untouched.

Closing needs two changes. The frame's close box currently does whatever the default close operation is, and that skips the unsaved-changes logic in `closeAction`. I set `DO_NOTHING_ON_CLOSE` and add a window listener whose `windowClosing` calls `closeAction.actionPerformed(null)`. That only works if the close action copes with a null event, which I should confirm. The close path hides the window but keeps it in `gradebooks`, so `allGradebooksSaved` can still see it. So "last window" has to mean that no gradebook is showing, not that the list is empty. After hiding, I loop over `gradebooks` checking `isShowing()`. If none is showing and `mrj.version` is unset, I call `System.exit(0)`. On macOS the app menu quits the program, so it should keep running there.

The column bug comes from treating a view column index as a model index. After a drag, `col` from the table's selection no longer matches the model. Both the heading lookup in the current-grade view and the `getColumnIndex` call in sort-by-current-column need `table.convertColumnIndexToModel(col)`. There may be other uses of the selected column index elsewhere in this file that still need a look.

Tests should cover the following:
- Saving a new roster over an existing file, answering No, leaves no backup copy and does not overwrite the file.
- Closing the only window exits with status 0. This needs a security manager that catches the exit.
- Opening a file while an unsaved roster is showing leaves that window titled plainly and creates a second gradebook.
- Reopening the same file from the menu does not load it into the first window.
- A column moved to position 0 and selected still gives the correct heading.
- Sorting by a moved column still sorts by that column.